Binding code in several screens, including the video preview activity, looks up child views through a project-local ViewFinder helper. This duplicates AndroidX ViewBinding's lookup. Child lookup should go through the standard library call everywhere, so that one stock implementation serves the whole app.

In VideoPreviewActivity the binding is built by hand. It looks up the ImageView and then the VideoView with ViewFinder.findChildViewById, storing each ID in missingId first so that the exception names the first absent view. After that it wraps the root ConstraintLayout in VideoPreviewBinding. The helper is imported from views.ViewFinder here. At least one other binding in the project imports it from util.ViewFinder, so there are probably two copies of the same lookup. AndroidX ViewBindings.findChildViewById already does this job and is what generated bindings use. Swapping the import and the two call sites keeps the null checks, casts and missingId flow as they are.

The same swap is needed in the upgrade dialog, search activity, frame preview dialog and TabPagerBinding, plus any other users. After that, whether the local ViewFinder classes can be deleted still needs a look. The androidx.viewbinding dependency must also be present. A test should inflate the layout, confirm the binding fields are filled, and confirm that removing a view still throws the "Missing required view" error.